On the home screen's tab pager, swiping back from the first tab does nothing, even though the pages are meant to loop round. A swipe back from the first tab should land on the last tab, so the tabs wrap both ways the way the loop promises.

When a new tab list arrives, the fragment flags needsRefresh if the tabs differ, updates the adapter's tabs, and calls notifyDataSetChanged, but it leaves the pager's currentItem where it was. The adapter is a looping NonLazyPagerAdapter whose page count probably spans several rounds of the tabs. A fresh pager starts at item 0, the very start of the first round, so there is no page before it and a backward swipe has nowhere to go. openLinkedPage already goes back to the middle round, so the first open should start there too.

Once the data set has changed, if currentItem is still below tabs.size, I move it to adapter.count / 2 plus the current index, with no animation. The check keeps a pager that is already mid-round from being pushed on again when a later list comes. I should still check how toTabIndex turns a page into a tab, in case count / 2 does not fall on a round boundary. A test should page back once from the opening position and assert that the tab index is the last tab, 2.